The circular screen no longer builds, because the service layer's circular calls have been renamed and the factory it used has changed. Both the general circular list and the student-specific circular list must load again. Parents and students should see their circulars exactly as before.

Right now CircularActivity fetches circulars through CircularService.createLoggingClient(). It calls getCirculars(params) for the general list. In loadStudentCirculars it calls getStudentCirculars(params). The service layer is being reorganised across the app, so these entry points no longer match. CircularNewActivity is moving to CircularService.createLeavesApi(), with getCircularServices and getStudentCirculars. Calendar, feedback, leaves and meal-menu screens are also switching to renamed service methods.

I'll keep this as a mechanical rename. Both call sites move to createLeavesApi(): getCircularServices(params) for the general list and getStudentCirculars(params) for the student list. Both keep returning Call<CircularModel>, so the enqueue callbacks and the loading indicators stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the other screens are already moving straight to the new API. The same params map has to reach the same endpoints, and that still needs a check against the service definitions. A test should confirm that both lists load and parse into CircularModel.